The generated data binding classes, such as the one for the act_plan_invite_qrcode layout, refer to the data binding library through short names with no clear meaning. They extend `android.databinding.ab`, take an `android.databinding.j` component, and call `k.a()`, `l.c()`, `a(...)`, `e()` and `i()`. Text is set through a `TextViewBindings` helper. These names don't match the library's public API, so the classes are hard to read and probably won't build against the standard library. Every binding class should use the library's real public types and methods and keep its current behavior exactly.

Right now this binding class extends `android.databinding.ab` and uses `android.databinding.ab.b` for its includes field. Its constructor takes an `android.databinding.j`. Almost every framework interaction goes through one-letter methods. `a(...)` is heavily overloaded: it maps the bindings array, sets the root tag, accepts a variable, reports a field change and registers an observable. `e()` sets the dirty flags to 0x80 and then calls `i()` to schedule a rebind. `f()` reports pending work, and `d()` applies the dirty masks. The static helpers reach `k.a()` for the default component and `k.a(inflater, layout, ...)` for inflation, and `l.c(view, resId)` for a drawable. It is unclear what these names correspond to, and the real library exposes nothing by these names.

The root cause is that the classes target an API surface that doesn't exist under these names. So I will rename against the real `ViewDataBinding` contract:
- the base class and includes type become `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`, and the component becomes `DataBindingComponent`;
- `e` becomes `invalidateAll`, `f` becomes `hasPendingBindings`, and `d` becomes `executeBindings`;
- `i` becomes `requestRebind`, including the `super.i()` call in the view model setter;
- the overloads of `a` split by argument shape into `setVariable`, `onFieldChange`, `mapBindings`, `setRootTag` and `updateRegistration`;
- `k` maps to `DataBindingUtil.getDefaultComponent` and `DataBindingUtil.inflate`, and `l.c` maps to `DynamicUtil.getDrawableFromResource`;
- text setting goes through `TextViewBindingAdapter.setText` from the adapters package, which needs a new import.

Someone might suggest keeping the short names and adding thin shim classes named `ab`, `j` and so on that forward to the library. I'd rather not. That keeps the unreadable surface, adds an indirection layer every binding depends on, and leaves overrides such as `a(int, Object)` no longer overriding the real abstract methods. Renaming to the true names means the `@Override` annotations are checked by the compiler, which is the strongest guard that each mapping is right.

The overloaded `a` is the main hazard, because each call site has to be matched by arity and types, not by name. The 5-argument call in the constructor is `mapBindings`, and the single-View call is `setRootTag`. The `(int, Object)` override is `setVariable`. The `(int, Object, int)` override is `onFieldChange`. The `a(0, itemData)` call in the binding pass is `updateRegistration`. Mixing these up would compile in some cases and silently break observation. Behavior must otherwise stay identical:
- the dirty masks such as 0x8b, 0x93, 0xa3 and 0xc3 are unchanged;
- the 0x80 full-rebind bit set from the constructor is unchanged;
- variable id 447 and the avatar fallback drawable `avatar_default_big` are unchanged;
- the `"layout/act_plan_invite_qrcode_0"` tag check in `bind` still throws a `RuntimeException` on mismatch.

The same renaming has to be applied to every sibling binding class, including `ZizhuItemBinding`, `YihuodeZizhuItemBinding` and `ZizhuHistoryItemBinding`, since they share the base class. Any code that calls these bindings through the old short names probably needs a look too. Some comments still refer to `d()`. Those are harmless, but I may update them so they point at `executeBindings`.

A test should check three things. First, a freshly constructed binding reports `hasPendingBindings` as true. Second, `setVariable(447, ctrl)` returns true, while an unknown id does not report success. Third, after bindings execute, the title and name `TextView`s hold the qrcode data's content and extra. It should also check that rebinding after `qrcodeData` becomes null does not keep observing the previous object. Finally, `bind` on a view with the wrong tag should throw.